Analytics calls throughout the app go through single-letter Flurry names such as `b.e` and `b.f`. Which call logs a plain event, which logs one with parameters, and which starts or ends a timed event is unclear. Every tracking call should use Flurry's readable, documented API, with event names and parameters unchanged, so the logging is easy to maintain and review.

In `ChooseDatesParentFragmentNew`, the filter-mode switch logs through `com.flurry.android.b`. ALL and CUSTOM call `b.e` with just an event name. The default branch calls `b.f` with a name and an `ImmutableMap` holding "Preset". The other call sites use the same pattern, plus `b.h(name, true)` to start the timed "Mashing flow" event and `b.c(name)` to end it. Why these names are so terse is unclear. They map onto `FlurryAgent.logEvent(String)`, `logEvent(String, Map)`, `logEvent(String, boolean)` and `endTimedEvent(String)`.

This file calls Flurry by fully qualified name instead of an import, so I keep that style and only swap the class and method. Overload resolution is the one subtle point. The `ImmutableMap` argument should bind to the `Map` overload, and the boolean to the timed overload. Event strings and parameter keys must stay byte-for-byte the same, or dashboards lose continuity.

The sibling fragments, both mashing activities, the settings and reminders screens, and `SessionManager` need the same treatment. A project-wide search for any remaining `com.flurry.android.b` references is still needed. A test should pin that each filter mode reports the same event name and the Preset parameter as before.